The cup-mode predicate in the game scene is misleadingly named. It returns true when the player has played every round or has lost the current match. Its name suggests the opposite, progression to the next round. Call sites therefore read backwards: "not canAdvance" means "the cup continues." Rename it so the name matches its meaning, and keep cup behaviour and tests unchanged. The scene also carries a dead local that should go.

The predicate returns true when GameState.step equals GameState.squadSize, meaning every round has been played. Otherwise it returns true only when scores[0] is less than scores[1], meaning the player lost. A draw or a win returns false. So "true" really means the cup run is finished, not that the player may advance. The script jump at seqPos and the rightL = 91 draw case both test its negation, and they read as "replay or continue when the player cannot advance," which is confusing. I'll rename it to isCupOver, which reads naturally at both call sites. I won't invert the logic, because that would mean rewriting every condition and risking a behaviour change. A pure rename keeps semantics identical.

The method is public, and CupTest calls it directly, so that test needs updating too. Its assertions stay the same: a 1–1 draw and a 2–1 win give false, a 0–1 loss gives true, and step 3 with a win gives true. With the rename they also document the meaning clearly. While in the scene I'll drop the unused titleIdx local in the header drawing. Nothing reads it, so no behaviour changes. Other callers of the old name elsewhere in the project still need a search before building.